The Grandma villager and its FishingActions base class use names that do not describe what the values are. The walk-frame marks are called quietFrames or quietFrameList, and the phase is called milkRoll or milkRollCount. A pause check is called fastEnabled, a recent-bowl check is written in shouting caps, and parameters and locals have names like f1 and return_. Anyone reading the animation code gets misled. I want these renamed to say what they hold, with behaviour unchanged, including in subclasses that override the open properties.

Grandma has two private values, the list 19 and 30 and the integer 8. It exposes them by overriding milkRollCount and quietFrameList from FishingActions. In the base class those properties back getPhase() and getAnimationList(), so they hold a walk phase and a set of frame marks for the walking animation. They have nothing to do with milk or quietness. The other names are misleading in the same way. In the pause-check method, fastEnabled is true when GameSettings reports pause, halted or frozen, so it means "paused", and the code schedules timing only when it is false. In start(), MILK_BOWL_GATHERING_TIME_UP is a boolean that says the bowl was taken out no more than 900000 ms ago. It is not a constant, so the caps are wrong, and "time up" reads as the opposite of what it means.

Renaming only the private fields in Grandma would leave the open properties in FishingActions misnamed, and every other villager that overrides them would keep the confusion. So I'll rename the base-class properties to frameMarkPhase and frameMarks. getPhase() and getAnimationList() keep delegating to them, and their getters still fall back to getLayerIndexOverride() and getFrameSpeedsOverride(). Grandma's private fields become walkFramePhase and walkFrameMarks, and its overrides take the new property names. Any other subclass that overrides milkRollCount or quietFrameList has to be updated at the same time. Because these are override declarations, a missed one fails to compile rather than silently breaking, which makes a project-wide search dependable. I still need to check for overrides of these properties beyond Grandma.

The local renames are contained. In getAnimationDuration, return_ becomes duration, and the fallback order stays the same: walk/end, then walk/end_left, then walk/end_right. In computeSpeed, the parameter f1 becomes time. Kotlin callers using named arguments would break if they passed f1=, so I'll search for that. The override must still match the base signature by type. Only the parameter name changes, which Kotlin allows with a warning if it differs from the base. I should check whether the base class names it differently and align the two if so. fastEnabled becomes isPaused, and the caps variable becomes bowlOutRecently. The comparison stays <= 900000L, so the boundary is inclusive and unchanged.

I'm doing the same cleanup in nearby code. In PattyCakeBehavior, computeDelay actually returns a Spine time scale that grows from 1.5 to 3, so it becomes clapTimeScale. The single-letter parameters v and b become behavior and action. In GrandmaMilkCow, startDelay is really a random variant level of 0 or 1 passed to MilkAction, so it becomes variantLevel. The i parameter of milkAnimName becomes level, and the listener argument frame becomes type, since it is compared against the event type 5.

Nothing here should change behaviour, so the tests should confirm that. For Grandma, getPhase() should still return 8 and getAnimationList() should still return 19 and 30. getAnimationDuration("walk/end") should keep its fallback chain and its times-four factor. A start() call with a takeout timestamp exactly 900000 ms old should still show the hotspots, and a paused game should schedule nothing.